The trivia screens carry single-use local variables that only feed the very next call. Examples are the parsed high-score value handed to the score submission, the sign-in intent handed to the launcher, and a layout transition named with an `m` prefix as if it were a field. This clutter makes the leaderboard and sign-in paths harder to read and is inconsistent across the guess-who, most-voted and versus screens. The wanted outcome is tidier, consistent code in these spots, with no change at all to what gets submitted, when it gets submitted, or how sign-in starts.

In the guess-who activity there are four places that submit a score. Each one parses `textViewTriviaHighScore` into a local `highScoreInt` and passes it to `recordScore` on the next line, with `false` in three places and `true` in the leaderboard tap path. In the signed-out branch of that tap handler, the code stores `signInClient.getSignInIntent()` in `intentSignIn` and launches it immediately. The most-voted and versus screens repeat the intent pattern. Versus also names a plain local `LayoutTransition` `mLayoutTransition`, which reads like a member field.

I plan to inline each of these temporaries into the call that uses it and to rename the versus local to `layoutTransition`. I could instead make the submission calls reuse the `currentHigh` value that is already parsed just above them. That would only apply where `currentHigh` exists in the same block, and one of the four sites probably has no such local in reach. I'm keeping this purely mechanical so that every call site reads the same way and the argument stays exactly what it was. The submission conditions stay as they are: `currentHigh > 0`, `currentScore > highScore`, and in one place `roundsUntilSubmit <= 0`. The follow-up assignments to `highScore` and `roundsUntilSubmit` also stay as they are.

Evaluation order doesn't change. The argument expression is still evaluated before `recordScore` or `launch` runs. So if `Integer.parseInt` throws on unexpected label text, it throws at the same point as before, and the tap handler's surrounding try/catch still covers the call sites inside it. Once the inlining is done, I still need to check whether `Intent` is used anywhere else in each of these classes. If it isn't, the import becomes unused and should go.

Because nothing observable changes, the tests should pin down existing behaviour rather than new behaviour. When the submission conditions hold, `recordScore` should receive the integer shown in the high-score label along with the same boolean flag as before, and `roundsUntilSubmit` should be reset to 2 where it was before. When the user is signed out, a tap should still hand the client's sign-in intent to `signInLauncher`.